The title bar helper quietly does nothing when a screen's layout lacks R.id.tv_title or R.id.iv_back. Screens with a wrong or missing id end up with a blank title or no back button, and nobody notices. Every screen should have both views, and a layout that doesn't should fail loudly.

Right now TitleBarUtils wraps setMiddleTitleText, setLeftImageRes and setLeftImageListener in null checks on mMiddleTitle and mLeftImage. The class comment even documents that a screen without one of those views just has no such part. That tolerance hides mistakes: a renamed id or a forgotten include leaves a screen without its title or back arrow, and nothing points at the cause. Since every screen is meant to carry both views, I drop the guards and the sentence in the comment. A missing view then throws a NullPointerException the first time one of these setters runs.

I am not making the constructor validate the views. Removing the guards is the smallest change, and the failure still surfaces on first use. Before relying on this, I need to check every layout used with TitleBarUtils for both ids, probably adding iv_back where only a title exists. A test should check that each such screen sets its title and back icon without crashing.